Three account commands print terse, label-style messages. When `listfiles` is given a bad folder, when `importbundle` succeeds, and when `importfiles` cannot import a file, the output reads like "File cabinet folder invalid: /Nope". These should become full sentences that match the wording users expect from the real SDF CLI, such as "The file cabinet folder /Nope is not valid". Scripts and users comparing output against the real tool currently see a mismatch. The account command tests should check the new wording.

The tests in AccountCommandsTest run the CLI through `sdf(...)` and `confirmed(...)` and use `assertRun` to check the exit code and that the output contains some text. Three of those checks still expect the old label-then-value wording: "File cabinet folder invalid: /Nope", "Bundle successfully imported: 4711" and "File import failed: /SuiteScripts/none.js". The production messages are being rewritten as sentences, so these expectations have to follow. The exit codes stay as they are. The invalid folder and the failed file import both still exit with 0, and the bundle import still exits with 0, so only the expected substrings change.

For the bundle message I check only the prefix, "Bundle 4711 was successfully imported into". The full sentence probably ends with the project path or account, and that part depends on the temporary `project()` directory. A prefix check keeps the test stable without hardcoding a path. The other two messages are fully deterministic, so I assert the whole sentence with the folder or path inside it. The surrounding assertions stay untouched: the negative `/Templates/mail.html` check, the file-content reads, the failure path for bundle 999, and the "The file ... was imported." success line, which already uses sentence style. The command code that produces these strings still needs a look to confirm it matches this wording exactly.